Signing in with email and password does not reliably take the user onward after a successful login. When Google sign-in fails, the screen shows the raw exception text, which can be empty or technical. Successful logins should navigate, and failures should show readable, mapped messages.

Inside the login coroutine, each value that `repository.login(email, password, appVersion)` emits only triggers `observeLoginState()`. That means navigation depends on a second, indirect path, and it probably sets up a fresh observation on every emission. The emission itself already tells us the login worked. So I will post `Event(true)` to `navigationMutable` straight from `collect`, which the screen can act on directly. One thing still needs a look: whether `observeLoginState` is used anywhere else or can be dropped.

The `googleSignInLauncher` handler posts `throwable.message.orEmpty()`, so the user sees whatever the exception carries, possibly nothing. I will run the throwable through `ErrorMapper.map` before reading the message, reaching it via `apiService`. That cast only holds if `apiService` actually implements `ErrorMapper`, so I need to confirm that. If it does not, the cast fails inside the exception handler itself.

Tests should pin down two things. A single login emission posts exactly one navigation event. An exception routed through the handler posts the mapped message, not the raw one.